IabHelper stores the public key passed to its constructor and declares a couple of response-code constants, but nothing in the class reads any of them. That misleads readers into thinking the key is used. I want the unused pieces gone and the class comment to say plainly that purchase signatures are not verified. Existing callers must keep compiling.

Today the IabHelper constructor copies base64PublicKey into mSignatureBase64, and the class declares BILLING_RESPONSE_RESULT_USER_CANCELED and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. I believe none of these is read inside the class. The field suggests that signature checking happens somewhere. Since it doesn't, the class comment should say so outright instead of leaving the unused key to imply it. I drop the field and the two constants, and I add a sentence to the class comment saying signatures are not verified and the key is unused. BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the IABHELPER_* codes stay as they are.

I keep the IabHelper(Context, String) signature. Removing the parameter would force every caller to change for no gain, and the comment now explains why the argument is ignored. The constants are public, though, so other code in the project could still refer to them. I still need to search for references before deleting them. If any turn up, those callers need their own handling. There is no behaviour to pin down with a test. A clean compile of the whole project, tests included, is the check that no reference to the removed names remains.